The binding classes for the home event rows identify variables and observable fields by bare integers. They use 2 for `item`, 7 for `vm`, and 0 for a whole-object change. These numbers only hold as long as the current set of binding variables stays the same. Adding or renaming any variable can shift the ids. Then `setVariable` silently returns false, or `notifyPropertyChanged` signals the wrong property, and rows stop updating. The id checks should follow the project's generated binding ids automatically, so that adding variables can't quietly break them.

In this binding class, `setVariable` accepts a value only when `variableId` equals the literal 2, and then casts it to `Event` and calls `setItem`. `setItem` sets dirty bit 0x4 and calls `notifyPropertyChanged(2)`. The two include listeners, `onChangeIncludeScheduleText` and `onChangeIncludeLiveText`, set bits 0x1 and 0x2 only when `fieldId == 0`. All of that works only while 2 still happens to be `item`'s id in the project's `BR` class and 0 still means "everything". Those ids are assigned per project, probably in name order, so a new variable that sorts before `item` would move it. Nothing would catch that at compile time.

The fix is to compare against `BR.item` and `BR._all` directly and to import `com.norsato.onsports.BR` next to `R`. An alternative would be a private constant holding 2, but that keeps the same drift and just hides the number. Referencing the generated ids makes the compiler track them. The comments that currently explain "2 is the variable ID" need rewording so they don't restate a number that is no longer fixed. The dirty-bit values and the false return for unknown ids stay as they are. The sibling binding impls (the event-match, VOD, see-more and fragment bindings, including the `vm` checks using 7) need the same treatment. Some of them may use the fully qualified `BR` name instead of an import.

A test should bind an `Event` through `setVariable(BR.item, …)` and assert that it returns true and that the row renders. It should also check that another id returns false, and that a whole-object change on an include marks the binding dirty.